On the protect screen, the images, video and music categories show the wrong number of files. Each should show how many items MediaStore holds for it, next to their total size. Today the count is wrong, so a user cannot tell how much is about to go into the backup set.

In onCreateLoader, the image, video and music loaders each query their MediaStore external content URI with the projection "sum(_size)", "sum(_size)". Both columns are the byte total. Whatever reads the cursor and treats the first column as the item count therefore displays the size where the count belongs. The fix is to make the first column "count(*)" and keep "sum(_size)" second. The consumer then gets count and size in the order it probably expects, and the other loaders and the cursor-reading code stay as they are. Changing the reader to compute a count another way would be more work for no gain, since the aggregate query already returns one row.

One edge case is an empty category. There count(*) gives 0 but sum(_size) gives NULL, so the reader should turn that into 0 bytes. That part of the reader still needs a look. A test should insert a few images and a video into a fake media provider and assert the counts. It should also check that the sizes show as readable MB totals and that music shows "0" and "0 bytes".